When the add-address screen is recreated after an address was picked on the search screen, for example on configuration change or after process restore, the form loads that picked address again. This can overwrite edits the user made. A picked address should fill the form exactly once.

Right now the add-address route reads the search result through searchAddressResultAsState and passes it to syncGeneratedAddress inside an effect. The saved result is never cleared from the back stack entry. The comment relies on the effect's key to stop a second load. That key only holds while the composition lives. Once the screen is recreated, the effect runs fresh, still finds the saved result, and fills the form again. Any user edits made after the first fill are lost.

I'll clear the result from the back stack entry right after the effect passes it to the view model. That makes the entry itself the record that the result was consumed. I need a removeSearchAddressResult helper next to the existing search-address result helpers, if one doesn't exist yet. I'll also reword the comment, since the key is no longer the guard.

A test should cover this sequence: pick an address, edit a field, recreate the screen, and check the edit survives. It should also check that a second pick still fills the form.